The banner composable that shows an optional round image next to optional text is hard to read and maintain. Its layout and styling calls go through short, meaningless names such as `r2.a`, `y2.o`, `y2.e`, `l3`, `d1`, `h.a` and `b_2.a_2.k`. A reader cannot tell which row policy, size, clip shape, alignment or text style is in use without tracing each one. Sibling composables have the same problem. The banner should express the same layout in recognisable Compose terms, so reviewers can check it at a glance. Rendering must not change.

The banner builds a `Row` by hand. It gets a row measure policy from `r2.a` with `c.b` and `b_2.a_2.j`. From the surrounding code these are probably start arrangement and top alignment. It then sets up the layout node and, when a valid image URL exists, emits a remote image. The image modifier is `y2.o(companion, 20)` clipped by `e.a` with `h.a` and chained with `new l3(centerVertically)`, where `centerVertically` is `b_2.a_2.k`. A medium spacer follows the image. The text branch uses `y2.e(companion, 1.0F)` plus the same `l3`, then `f2.j` for small start padding, and a `d1` style taken from `label.medium`. The comments describe the intent: a 20-square image clipped to a shape and centred vertically. Nothing in the names themselves confirms any of it.

The problem is only legibility. Every opaque reference hides a well-known Compose building block, so the comments carry all the meaning and nothing checks them. I want each call to name what it does. That means `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, and `Alignment.Companion.getCenterVertically()` for the vertical alignment. It also means `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, `VerticalAlignElement` in place of `l3`, `SizeKt.fillMaxWidth` for the full-width text modifier, and `TextStyle` for the style type. This matches how the neighbouring card, leaderboard skeleton and notification skeleton files are moving: they switch to `RowKt`, `SizeKt`, `RoundedCornerShapeKt`, `TextStyle` and `JavaComposeBridge`.

For the fixed 20 size I use `JavaComposeBridge.size(companion, 20)` rather than calling `SizeKt.size` directly. The Kotlin function takes a `Dp` value class, which is probably awkward to pass from Java. The bridge keeps the call short and matches what the leaderboard file does with `JavaComposeBridge.padding`. I am leaving `f2.j` alone here, along with `t2`, `Modifier.a_2`, the `d.b_2` type and the composer calls (`u`, `G`, `startReplaceGroup`). Renaming those is a separate step, and mixing them in would widen the change without adding clarity to this banner.

Edge cases are about keeping behaviour identical. The replacement arrangement and alignment must be the same values as before: start/top for the row, centre-vertical for both children. Otherwise the layout shifts silently. The image and no-image branches use group keys that differ only in the last digit, so those keys and the group structure must stay exactly as they are. The text branch still has to open and close its group even when the text is empty. One thing to check: the comment on the text modifier talks about a weight of 1, but the call is a fill-max-width fraction of 1.0. I should confirm that `y2.e` really was the fill-width helper and not a weight, because the card file maps `q1` to `LayoutWeightElement`. If it was a weight, `fillMaxWidth` would change how the text shares the row with the image.

Besides this file, the imports have to follow. `l3`, `r2` and `y2` are replaced by `RowKt`, `SizeKt` and `VerticalAlignElement`, `d1` by `TextStyle`, and `JavaComposeBridge` is added. The bridge must actually expose a `size(Modifier, int)`-style overload. Other composables in the package use the same short names and are being converted in parallel, so the naming should stay consistent across them.

A test should pin down the rendered output, not the names. It should check the banner with and without a valid URL: the image is 20 in both dimensions, clipped to a circle and vertically centred, with a medium spacer before the text. It should also check that the text takes the remaining width with small start padding in the `label.medium` style and primary text colour. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong alignment, shape or width mapping.